The animated panel's enter and exit slide offsets are built with a helper class that exists only for this panel, though its job looks like a general one. I want the panel to use the project's shared equivalent, with identical on-screen enter and exit offsets.

Right now the composable reads the current density, checks with composer.f(density2) whether it changed, and pulls the remembered slot with composer.L(). If the density changed, or the slot still holds the empty marker (as on first composition), it builds a new DensitySlideOffset with density2 and a mode integer, 0 for enter and 1 for exit. It stores that with composer.f0 and casts it to b9.c_2. The class is a one-off that pairs a density with a mode switch. The name NegateLambda suggests the shared class also takes a captured value plus a mode index, so the panel can probably construct it with the same arguments.

I keep the remember logic, the (density2, 0) and (density2, 1) arguments and the b9.c_2 casts as they are, and change only the constructed type. The real risk is a mismatch between modes. I still need to check that the shared class's mode 0 and mode 1 compute exactly what DensitySlideOffset's did for enter and exit, including the sign of the offset. I also need to find any other users of DensitySlideOffset before removing it.

A test should pin down, for a fixed density, the offsets that enterOffset and exitOffset return for sample sizes. It should also check that recomposing with an unchanged density reuses the remembered instance.